The classic booking funnel's step screens (checkout, additional info, thank-you) and the flight number input field cannot get their presenters from the booking DI module. BookingActivity gets its scoped BookingPresenter, but nothing supplies the per-step presenters or the flight validation presenter. The screens therefore fail at runtime or have to build their own dependency graphs. I want the booking module to supply a fresh presenter for each step screen, and a flight validation presenter that lives only as long as the flight number field. That keeps the funnel wiring in one place alongside the other booking definitions.

Right now the module's declareModules sets up a scope for BookingActivity with a single BookingPresenter. It also sets up scope blocks for OnDemandBookingActivity. Nothing is declared for CheckoutPresenter, AdditionalInfoPresenter, ThankYouPresenter or FlightValidationPresenter. Any view that tries to resolve one of them from Koin would fail. Those presenters take a long list of collaborators: repositories, trackers, error handling, locale, formatting, serialization and dispatchers. Leaving each screen to assemble that list by hand would be fragile.

I'll put the new definitions in their own private function, declareStepPresenters, and call it from declareModules right after the BookingActivity scope. That keeps the per-activity blocks readable. Checkout, additional info and thank-you should be plain factories rather than scoped or single. Each step screen needs its own presenter instance, and the activity's BookingPresenter is handed to it by the screen, not through the constructor. A singleton would leak state from one funnel run into the next. A BookingActivity-scoped definition would make separate step screens share one presenter. The flight number field is different because it is a view with its own lifecycle. So I'll give FlightNumberInputView its own Koin scope with a scoped FlightValidationPresenter. That ties the presenter to the view instance.

Two of the collaborators aren't Koin definitions of their own: AdditionalInfoRepository and FlightValidationRepositoryImpl. I'll construct them inline around get<PassengerSdk>() rather than register them separately, since nothing else in this module seems to need them. I'll write explicit type parameters on every get call so a constructor reorder shows up as a compile error instead of a wrong binding. Every type requested here, from PriceRepository and VouchersViewModel to KeyValueStore, Locale, DeviceDataGenerator, JsonSerializer, NewUserWithoutCompletedRidesUseCase, BundleStateDelegates and DispatcherSet, still needs to be checked as actually provided by some loaded module. Otherwise the factory resolves lazily and fails only when the screen opens. VouchersViewModel being pulled in through a plain get is also worth a look, in case it's meant to be a scoped view model. Besides the new function and its call, imports need adding to this file.

A test should run Koin's module verification, or start the graph, and resolve each of the three factories twice. It should assert that the two instances differ. It should also create two FlightNumberInputView scopes and check that each yields its own FlightValidationPresenter, while repeated lookups within one scope return the same instance.